The group mute screen hardcodes the two prohibitEndTime date strings ("2020-01-01 00:00:00" and "2030-01-01 00:00:00") inline. These should come from the shared common definitions, so the mute and unmute boundaries are defined in one place and stay consistent with the rest of the app.

In GroupMuteViewModel, the member update builds a comma-joined id string from the checked users. It then chooses prohibitEndTime from isMute: "2020-01-01 00:00:00" when isMute is true, else "2030-01-01 00:00:00". That value and the ids go to groupModel.updatePeopleInfoByIdsSync. The meaning of these magic dates lives only in this file, so any other place that checks or sets a mute boundary can drift from it. The common package already provides isMute, and it probably also holds MUTE_START_TIME and MUTE_END_TIME. I still need to confirm they exist with the same string values, since nothing else changes alongside this.

I'll import those two constants and use them in the conditional instead of the literals. I am not moving the logic into a helper, to keep the change minimal. Behaviour should be identical. A test should confirm that isMute true sends MUTE_START_TIME and false sends MUTE_END_TIME. It should also confirm the ids string is still correct, including the empty case when nobody is checked.